In several lazy-list builders, the class that supplies each item's key is named SendLock. The name suggests send-side locking. What the class really does is map an item index to a key by applying a key function to the list element at that index. That misleads anyone who reads the message list, outbox, member lists or conversation list. The class should carry a name that says what it does. Every call site should use that name, and key behaviour should not change.

The class in `app.send` implements Function1. It holds a key function, an int `kind` and the list, and its doc describes it as the item-key lambda of a lazy list: the key of the item at an index is the key function applied to the element there. Here in GroupListContentLambda, one instance keys the messages with SwitchFunction(2) and kind 4. A second keys the outbox items with SwitchFunction(3) and kind 5. The same pattern shows up in GroupInfoSection, ConversationListContent and several branches of MemberListSection. Nothing about it is a lock or is specific to sending, so the name SendLock is the whole problem.

I'll rename the class to IndexedItemKey, along with its constructor, and update every import and construction. Constructor arguments and field names (`key`, `kind`, `items`) stay as they are. Each call site keeps passing the same SwitchFunction, kind number and list reference, so the comment about count, keys, content types and content sharing one list instance still holds. I'm leaving the package alone even though `app.send` is an odd home for it. Moving it would touch more files than this needs, and the rename alone fixes the misleading name. In ConversationListContent the local variable is still called `sendLock` after the rename. That is cosmetic, but worth a look.

No more files change than I've listed, but I'll search the project for any remaining SendLock references, including reflection or string uses, before building. A test should confirm that keys are unchanged: for a given list, each index should still map to the same key value as before.